The view method that opens the sign-up dialog is named `retryPostAction`, which says nothing about what it does and suggests a retry. It also does not match the `"showSignUpDialog"` command tag or the `ShowSignUpDialogCommand` wrapper. Give it a name that says it shows the sign-up dialog, so callers and readers know what it is for.

Today `BaseView.retryPostAction` is a `OneExecutionStateStrategy` method. `BaseActivity` implements it by showing `SignUpFragmentInDialog` for the post action, and `BaseFragment` hands it on to the activity. Every `$$State` class, `NotificationsView$$State` among them, overrides it. Each override creates a `ShowSignUpDialogCommand` tagged `"showSignUpDialog"` and then calls `retryPostAction` on each attached view. The command name and the method name disagree, and "retry" misleads, because the call only opens the sign-up fragment.

I am renaming the interface method itself to `showSignUpDialog`, not adding a new method as an alias. An alias would leave two entry points, and both would need state handling. Since the method sits on `BaseView`, every implementer and every `$$State` class has to change together, in both the override and the command's `apply`. Otherwise compilation breaks. Presenters that call `viewState.retryPostAction` probably need updating too. The strategy and behaviour stay as they are. A test should check that calling `showSignUpDialog` on a state forwards the action to attached views and is not replayed, because of the one-execution strategy.